Two Ruby semantics are off today. Locals created by eval through a Binding vanish, so `b.eval("x = 1"); b.eval("x")` fails instead of returning 1. Also, a call with an explicit `self.` receiver can reach private methods, when it should raise NoMethodError like Ruby does. Plain Kernel#eval without a binding must still keep its new locals to itself.

Right now evalWithBinding always wraps the given scope in a new DynamicScope layer. That keeps new locals out of the caller, but the layer is thrown away after each call. As a result, a binding that is reused never sees locals made by an earlier eval. I want the layer to belong to whoever owns the lifetime. RubyBinding will create its own layer when it is constructed, so locals persist for as long as the binding lives. Kernel#eval without a binding will create a fresh layer per call. evalWithBinding then just pushes the scope it is given, and its doc comment should say so. I am not keeping the layering inside evalWithBinding with some cache, because the binding object is the natural place to hold that state.

For calls, visitCallNode passes isFunctional(node.receiver), which probably treats an explicit `self` receiver as functional and so lets private methods through. I will pass node.receiver == null instead. Attribute assignment to self (`self.foo = 1`) has its own path and should still reach private setters, and that needs a check. Tests should pin down several things: reusing a binding keeps its locals, a plain eval does not leak locals to the caller, two separate bindings do not share new locals, and `self.private_method` raises.